The fruit and recipe screen tests each carry their own private copy of the same "tap a row and wait for the detail pager" routine. The copies differ only in which pager id they wait for. Any fix to how a row is scrolled to, clicked or awaited has to be made twice, and the copies can drift apart. I want this step to live once, next to the other shared test utilities, so both screens open their detail view the same way. I also want the fruit test's "Up returns to the list" wait to check one clear condition instead of a muddled either-or.

Today PantallaFrutasTest and PantallaRecetasTest each define a private detalle function. Each one finds the item's position in adaptador.currentList and calls scrollToPosition. It waits until findViewHolderForAdapterPosition returns a holder, clicks that holder's itemView, and waits until the detail ViewPager2 is shown. It then returns the TabLayout found by R.id.tabs together with the pager. The bodies match line for line. The only difference is R.id.viewPagerFruta versus R.id.viewPagerReceta, plus the item type used to look up the position.

Arranque already holds the shared test helpers, esperar and pulsarArriba among them, so that is where this belongs. I'll add a function there that takes the activity, the RecyclerView, an int position and the pager id, and returns Pair<TabLayout, ViewPager2>. I considered a generic helper that takes the item itself, but the item types differ (FrutaRecycler versus RecetaDB). Passing the position keeps the helper free of adapter types and lets each test keep doing its own indexOf. Each test's detalle becomes a one-line delegation with the same name and signature, so its call sites stay as they are. The ViewPager2 and TabLayout imports can go from both tests, and Arranque needs them instead. I still need to check that Arranque also has Activity, View and RecyclerView available.

In the fruit test, the wait after pulsarArriba currently accepts lista.isAttachedToWindow or recyclerFrutas being shown. The first half can pass on the stale reference before the list is really back on screen. I'll wait only for recyclerFrutas to be shown, then re-fetch lista and adaptador as the test already does. Passing the existing detail and back-navigation tests for both screens is the check that behaviour stays the same.